The field that holds the ClientActionExecutor, and its constructor parameter, is named `server` in ScreenshotTaker and LogWatches. That reads as if it were the server, when it is actually a client-side executor that is asked for the connected server's version. It misleads readers. The naming should say what the object is, with behaviour left exactly as it is.

ScreenshotTaker keeps a `ClientActionExecutor` in a field called `server` and sets it from a constructor parameter of the same name. Its only use in the part I'm touching is `this.server.connectedServerVersion()`, inside the check that decides whether a screenshot report goes back over ToolkitChannel. LogWatches has the same pattern, and its comment says "without a server executor they never do". A call like `server.connectedServerVersion()` reads as if the server object reports its own version, which hides that this is a client-side executor. I'm renaming the field and parameter to `executor` in both classes and rewording the LogWatches comment to "without an executor". I'm keeping the type as it is rather than adding a wrapper, since the problem is only the name.

Nothing changes at runtime. The null check in LogWatches and the version gates (`readsNoticesAndSendsReports`, `saidAtLeast(..., VERSION_1_11_0)`) stay the same. Constructor callers pass arguments by position, so they probably need no edits, but I'll grep for any other `server` uses in these classes. Existing report-gating tests should still pass without changes.